The helper classes under com.umeng.umzid.pro have names like aup, avx, avv, azp and aym, and their members are mostly a, b, c and d. Code that uses them, including the jigsaw banner click handler and its tests, is hard to read. A reader cannot tell which a is the log tag, which is the referrer extra key, and which call records an event or starts a jump. The classes and members should get descriptive names that say what they are. Runtime behaviour must not change: the same log tag, the same extra key, and the same tracking and navigation.

The banner click path builds an avv with a, b, c and d to set the event, element, type and page, and reads them back through the same letters plus e. It then calls three different overloads of avx.a: one fills jump properties, one records the event, and one builds the referrer. Last it calls aup.a to start the jump. The test checks the result through ShadowLog.getLogsForTag(aym.a) and opened.getStringExtra(aup.a). Nothing here is broken. The problem is that the overloaded single-letter names hide intent, and that is why the comments keep explaining things like "properties filled by avx.a".

I'll rename the classes to match what they do: aup becomes JumpRouter with EXTRA_REFERRER and jump, avx becomes Tracker with putJump, track and referrer, avv becomes TrackEvent with setters and getters, azp becomes StringUtils.isEmpty, and the log holder becomes DebugLog with TAG and log. I'm only renaming and keeping the package, because moving everything to another package would spread the change much wider. Splitting the avx.a overloads into three distinct names removes the worst ambiguity.

The constant values must stay identical. The extra key stays "referrer", and DebugLog.TAG is "shoppingguide"; I still need to confirm that matches what aym.a held. Every caller needs updating, including JigsawPuzzleBanners and GoodsDetailModule5Graphic2, whose a becomes bind. Other callers of these classes probably exist too, and a search of the project should find them. In this test, only the imports and the four references change. The click test still checks that the log line contains click, the banner name, goods and gid=1001, that the goods detail opens, and that the referrer extra equals the page path followed by the banner element. The grid test still checks the "normal" type and jump_value. The no-jump test still checks for an empty log and no started activity. They do not prove the renamed tag and extra key resolve to the same values, since the test reads both through the same constants the code writes with.